The two methods in NotasVentaModel that load a sale into the form have a stray space after the semicolon at the end of the line that sets `importe`. Remove that trailing whitespace so the code is clean and later diffs don't show noise.

Both methods in NotasVentaModel that fill the form from a PosVentaVO clear `conceptos`, pick `clienteBase` from `clientes` by matching client id, and set `importe` to the subtotal plus the total discount. In each method that `importe` line ends with a space after the semicolon. Behaviour is fine. The problem is only the stray whitespace, which editors and linters flag and which adds noise to any later change near those lines.

I will strip the trailing space on those two lines only and leave the expression as it is. I am not reformatting the rest of the method, because a wider cleanup would hide real changes in review. Other files may be getting the same treatment, and I can look at them separately. The runtime result is identical, so no new test is needed. I just confirm the file still compiles.